Several descriptor-parsing classes are cluttered with dead stores. A variable is declared with a placeholder value and then overwritten on the next line, or an array is nulled immediately before it is reassigned. This makes the byte and nibble decoding harder to read and trips static-analysis warnings. The parsing should read cleanly and behave exactly as it does today.

In RaidProfileDescriptor's caching_strategy and disk_options parsing, rightnibble is declared as 0 and then immediately assigned Convert.getrightnibble(number). Before each later Convert.parsenibble call, bits is set to null right before it is overwritten. None of those intermediate values is ever read, so they are pure noise. I'll declare rightnibble with its real initializer and drop the redundant null assignments. bits still starts as null at its declaration, and I'm leaving that as it is. The same pattern shows up in DiskDescriptor (tmp_alpa starting as an empty string) and EnclosureStatus (leftnibble starting as -1, plus the bits nulling), and I'll clean those the same way. Other parsers probably have the same pattern and are worth a look.

I'm not touching the decoding logic or the bit-index checks. Only assignments that are overwritten before any read go away, so behaviour is unchanged. A test should still pin it down by feeding known caching_strategy and disk_options bytes and asserting the resulting flags, such as global_sparing and the write_back handling, match what the code produces today.